Port performance requests can hang indefinitely when one storage system never answers, because the code waits for every per-system task with no overall limit. A stuck system should be cut off after a bounded time, while the other systems' data is still returned.

Right now the port performance path hands one task per system to executor.invokeAll(tasks). That call blocks until every task ends. The per-future get that follows has its own timeout, but it only runs after invokeAll returns, so that timeout never limits the total wait. One unresponsive system holds the whole request open. I want to switch to the timed overload, invokeAll(tasks, 180L, TimeUnit.SECONDS). Any task still running when the limit expires gets cancelled, and invokeAll returns. The existing loop already logs a failing future and leaves it out of the response. A cancelled future's get throws CancellationException, though, so I still need to check that the catch covers it and that such a system is dropped rather than failing the whole request.

Putting a timeout inside each task would be less direct than bounding the collective wait in one place. The same unbounded invokeAll pattern probably appears in the VLUN, QoS, PD, VV, CPG space, system space and node logic, and those need the same fix and comment update. A test should use one task that never returns next to one that completes. It should confirm the call returns after the limit, the stuck system is missing, and the healthy system's data is still there.